The callback interface in the base callback package is named StringCallback2. The name says nothing about what it does and reads like a leftover duplicate of some other StringCallback, which confuses anyone wiring up listeners such as the WeChat-skip handler in SampleListAdapter. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today SampleListAdapter keeps a skipWxListener typed as StringCallback2. It exposes that listener through setOnSkipWXListener, and its comment says taps on the WeChat row do nothing until the listener is set. SampleTestActivity passes in an anonymous StringCallback2 whose onResult(String which) checks network connectivity. The interface's own doc comment already calls it a string result callback, so I am renaming the type to match that: StringResultCallback. Its method signature stays as it is. The method's comment notes that nothing rules out a null or empty string, and the rename does not touch that.

This is a pure rename. I am not adding a second interface or a deprecated alias, because keeping two identical single-method types would bring back the same ambiguity. Every importer has to follow: this adapter's import, field and setter parameter, plus SampleTestActivity. Other users probably exist, so I need to search the project for StringCallback2 before finishing. There is no behaviour to test beyond the project compiling. The WeChat row should still invoke the listener once one is set.